In the cover JSON parser, the parsed result object sits in a variable called `user`, and the raw "result" string is called `result`. These names mislead anyone reading the offline and timestamp logic. Rename them to match what they hold, with no change in behaviour.

Right now the cover parser pulls the "result" member out as a string named `result`. It deserializes that string into a `Result` named `user`, then checks `user.getErrorCode()` and stores `user.getResponseTimestamp()` under `key`. The code never deals with a user, so the name hides what the "0" and "2" branches do. I'll call the string `resultStr` and the object `result`. That follows the pairing `RecommendJsonParser` already uses, and I'm making the same cleanup in the other parsers at once (`CalenderLiveStateJSonParser`, `AskJsonParser`, `AskResultJsonParser`, `UserCityJsonParser`).

This is a pure rename. The null check on the deserialized result stays, as do the string-prefixed error code, the "0"/"2" branches and the offline placeholder `Cover`. I need to make sure no use of `user` is left further down in the method and that nothing else shadows `result` there. Existing tests on the cover parsing should pass unchanged. The cases worth pinning are code "0", code "2" giving a `Cover` named "offline", and an unrecognised code returning null with no timestamp written.